When a screen shows more than one of these graph views, or shows the same graph again, the graphs break each other. One graph can skip its own setup. Its points can be placed relative to another graph's start time. Its solid line can start at the wrong point when setup runs again. A graph whose values are all zero can try to draw without any scaling, and a frame index longer than a data list can crash the app. Each graph should lay out and draw from its own data, whatever other graphs are on screen.

Right now `max`, `startX` and `originalHeight` are static, so every GraphView shares one copy. `max` doubles as the "setup needed" marker: -1 makes the next onDraw rerun setup. If one view finishes setup, `max` is no longer -1 for every view, so a second view probably skips its own scaling and starts drawing with factors it never computed. `originalHeight` has the same problem for whatever the animator listener does with it. I'll make `max` and `originalHeight` instance fields. Nothing about them needs to be shared.

`startX` is harder. The field comment says it's static so PointData can read it when it formats points. I don't want to rework PointData, so `startX` stays static. Each view will keep its own copy in a new instance field, `plotStartX`, set during setup. On every later draw, the view writes its value back into `startX` just before formatting any points. The last view to draw then always formats with its own origin, not whichever view ran setup last. onDraw runs on the UI thread, so copying the value in right before use should be enough.

Next, `solidDataStartPlotTime` is reused. The setter stores a start time in it, and setup then overwrites it with `boostingWindow - solidDataStartPlotTime`, an index into the descending list. If setup reruns because `max` went back to -1, it subtracts the index, not the time, and the solid line starts in the wrong place. I'll keep the raw time in a separate field, `solidDataStartTime`, set by the same setter. Setup will always compute the index from that field, so rerunning setup gives the same result. With a window of 6 and a start of 2, the index should stay 4 however many times setup runs.

Setup reads index 0 and the last index of each list as the earliest and latest times. That only holds if the lists are in ascending order, and right now it depends on the setters having sorted them. I'll sort both `dashedPlotData` and `solidPlotData` in setup itself, so the min and max times are right even if the lists were changed after the setter ran. The later descending sort for plotting stays where it is.

Two edge cases in the drawing path. First, setup returns early when `max == 0`, but `max` is then 0, not -1. The next onDraw skips setup and draws with scaling factors that were never set. I'll add the same `max == 0` guard before drawing, so an all-zero graph just stays empty. Second, both the solid and dashed loops run up to `currentIndex` and index straight into their lists. If the lists have different lengths, or `currentIndex` runs past the end of one, that throws. I'll bound each loop by its list's size as well.

Tests should cover a few things. Two views with different data should each finish setup on their first draw and format points from their own start time, even when they draw in turns. Forcing setup to rerun should leave the solid start index the same. A graph of all zeros should draw nothing and not crash. A `currentIndex` larger than the shorter list should draw without an index error. It's also worth checking that lists passed in unsorted still give the correct earliest and latest times.